The settings list binders each start `onBindViewHolder` by casting `item` to `SettingItemBean` into a local `b`. The parameter is already declared as `SettingItemBean`, so the cast does nothing, triggers a "no cast needed" warning, and adds a second name for the same object. The redundant cast and alias should go, with each binder reading the bound item directly. What the binders display and do should not change.

In the notify binder, `onBindViewHolder(holder, item: SettingItemBean)` writes `val b = item as SettingItemBean` and then reads `b.noticeData` everywhere. The code checks for null or empty data and resets both rows to "00:00" with switches off. Otherwise it shows entry 0, shows entry 1 only when `size > 1`, and treats `Status == 1` as checked. Because `item` is already statically a `SettingItemBean`, the cast can never fail and `b` is just `item` under another name. I plan to delete the local and use `item` in its place. The holder cast to `ItemViewHolder` is a real downcast from `RecyclerView.ViewHolder`, so it stays. I'm leaving the `!!` on `noticeData` alone, even though Kotlin could probably smart-cast it, because removing it would be a separate cleanup. Every condition and index stays exactly as it is.

The same pattern appears in `SettingPwdBinder` and `SettingItemBinder`. In `SettingPwdBinder`, `b` looks unused after the declaration, since the switch reads `AppConfig.localPassword`, so I can simply drop it there. I still need to confirm that nothing later in that method references `b`. In `SettingItemBinder`, the icon, title, arrow visibility, value text and the `onItemClick` capture all move over to `item`. Other binders should probably get the same check. Behaviour doesn't change, so the tests worth having cover the existing cases: null or empty data, one entry, and two or more entries, with the expected texts and switch states for each.